The campaigns screen can crash when the customer logs out while in-store or online campaigns are still being fetched in the background. When the fetch finishes, the callback assumes the current customer and their campaign list still exist. The screen should simply show nothing in that case rather than crash, because logging out mid-load is an ordinary action.

Both the in-store and the online paths check that AppCore.currentCustomer and its campaign list are non-null before calling ParseObject.fetchAllIfNeededInBackground. The FindCallback runs later, though, and it reads AppCore.currentCustomer!!.campaignInstores!! or campaignOnlines!! again. The existing comment says the callback runs even when the fetch fails. If the customer has logged out by then, or the list has been cleared, those !! dereferences throw. In the in-store path the sorting sits inside a try, but I would not rely on that block to catch this case, and the online path shows no such guard.

The simplest fix is to check again at the top of each callback, using a safe-call on currentCustomer and the relevant list, and return@FindCallback if either is null. That keeps the rest of each callback unchanged. I could capture the list in a local before the fetch, but that would render a logged-out customer's campaigns, which is not what we want. A test should run a logout while the fetch is pending and confirm neither callback crashes or fills the adapter.